When the log file reader stays muted from the start, the 2-second watchdog still sees zero logs read. It then shuts the reader down and reports a log failure, even though no read was ever attempted. The watchdog and the read path can also both report failure at nearly the same moment, so the listener may be told twice. The listener should hear about a failure at most once, and only when reading really failed.

Right now the watchdog's run() checks only `logsRead == 0`. If so, it calls quit(), closes `reader` and, guarded by a plain boolean `onLogFailureCalled`, calls `listener.onLogFailure()`. The read path later does the same check-then-set on that boolean before its own report. A muted reader probably never reads, so `logsRead` stays 0 and the watchdog treats an idle reader as a blocked one. So I add `!isMuted()` to the watchdog condition. isMuted() presumably comes from LogReader. If so it needs a look to confirm it reflects the current mute state and is visible across threads.

The boolean check and the assignment that follows are two separate steps. The watchdog runs on a Timer thread and the read path on another, so both can pass the check before either sets the flag. Marking the field volatile would not close that gap. Wrapping both sites in synchronized would work, but it is heavier than needed. An AtomicBoolean with compareAndSet(false, true) makes the test-and-set a single step, and it stays in the same spot at both call sites. One edge case remains: a reader that is unmuted after the watchdog fires never gets watched. Tests should pin down that a muted reader with nothing read produces no failure callback and stays open. They should also pin down that when both paths fail, onLogFailure runs exactly once.